In KillGaiaItem several local names and parameters are misleading or meaningless. The cooldown helpers call their player argument playerMP even though it is any EntityPlayer, and the stored value is called cooldown when it is really the current time in milliseconds. The tooltip code uses add4 and _chance for the additional-drop chance and the per-drop chance. These names make the cooldown logic and tooltip harder to read and review. I want them renamed to say what they hold. Behaviour must not change: the same NBT key and stored values, and the same tooltip text.

Today hasDelay reads the player's entity data and checks whether the stored start time under KEY is less than the configured number of seconds old, converted to milliseconds. setDelay writes Calendar's current time into that tag and copies the same value onto the held stack through ItemNBTHelper.setLong so the tooltip can show the recharge. The problem is the naming. The parameter playerMP suggests a server-side player but is typed EntityPlayer. The local cooldown is not a duration at all; it is a timestamp. A reader comparing it to the config duration could easily misread the arithmetic. In the tooltip, add4 is an opaque name for the additional-drop chance, and _chance is a leading-underscore name for the per-entry drop chance, which defaults to 100 when the fourth field is missing.

I rename playerMP to player in both helpers, cooldown to now, add4 to additionalChance, and _chance to dropChance. I am not restructuring anything else, for example swapping Calendar for System.currentTimeMillis to match hasDelay. That would be a behavioural touch, however small, and this is meant to be a pure rename. The public signatures of hasDelay and setDelay keep their types and order, and Java callers bind by position, so other code needs no edits. This fits the broader naming cleanup going on elsewhere: setManaSage becomes setManaSafe, lable becomes label, and func_78172_a becomes triangleWave in the model.

The edge cases are the same as before and need care only in that nothing about them shifts. A null tag still makes hasDelay return false and setDelay do nothing. setDelay still passes player.func_70694_bm() to ItemNBTHelper.setLong unchanged, so an empty hand behaves however that helper handles it. The new names must not clash with any other locals in those scopes. dropChance sits next to chance from the outer method, which is why the old underscore existed, so the new name has to stay distinct from chance.

A test should pin down that setDelay writes identical values under KEY to both the player data and the held stack. It should also check that hasDelay flips from true to false once the configured seconds have passed. A tooltip check with and without the fourth data field should still show the given percentage or 100%.